In the notes/comments dialog, a photo with exactly one like displays the "nobody liked the photo" text instead of a like count. Separately, when the config has no main color set, the send button does nothing when tapped, so users cannot post a comment. The like count should show from one upward, and sending should always work.

Right now the dialog picks between COMMENT_NO_LIKE and COMMENT_LIKE_MULTIPLE using likeNbr > 1. That means a count of 1 drops into the unLiked branch and reads as "personne a aimé la photo", which is simply wrong. I'm changing the check to likeNbr >= 1 so that 1 and every higher value fill {{LIKE}}. That leaves 0 as the no-like case, and -1 still hides likeText. The string keeps its plural wording even for a single like. A proper singular key would mean adding a translation that I have no way of confirming exists, so I'm leaving that out. The comment explaining the thresholds needs to be updated to match the new condition.

The send button only gets setOnClickListener inside UKConfig.config.mainColor?.let, so the color and the behavior are tied together when they shouldn't be. I'll keep just the card background color in the let block and attach the sendMessage listener outside it. Then the button uses its default color when no main color is configured, but it can still be tapped. Tests should check three things: likeNbr 1 produces the multiple-likes text, 0 produces the no-like text, and tapping send calls sendMessage when mainColor is null.